The ARouter autowired injectors for our activities name the `inject` parameter `obj`. That is vague and does not say what the argument is. Rename it to `target` in each injector so the code reads clearly and the injectors stay consistent with one another. Behaviour should not change.

Today `inject(Object obj)` looks up the `SerializationService` and casts `obj` to `SelectUploadVideoCoverActivity`. It then reads `oldPath` from the intent extras. If the extras are null, or the key is missing, the field keeps its current value. The name `obj` does not say that this is the instance being injected. `target` does, so I'm renaming only the parameter and the one place it is used in the cast. I'm not reworking the injection logic or the null-extras fallback, because the goal is readability with no change in behaviour.

The same rename has to go into the sibling injectors so they all read the same way: `SetAuthInfoActivity`, `SelectUploadVideoPriceActivity` and `SelectUploadVideoActivity`. Any other injectors probably need a look too. The parameter name is not part of the `ISyringe` contract, so callers are unaffected. A test should still confirm that `oldPath` is injected when the extra is present, and that it is left unchanged when the extras bundle is null.